The trade screens hide and show views by passing raw numbers such as 8 to setVisibility, so a reader has to remember what each number means. The fingerprint on/off screen does this in several places. I want these calls to use the named Android visibility constants, so the intent reads clearly and matches the other trade screens. How the screen behaves must not change.

In the fingerprint on/off activity, the view with id 2131297049 is hidden with setVisibility(8) in three places. The first is the setup code that wires the toggle, the status text and the password field. The second is the method that sets verified to true after a successful check. The third runs on every resume to make the toggle match fingerPrintOn again. Each time, 8 means GONE, but only someone who knows the Android constant values can tell. The same bare-number pattern runs through the other trade activities, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

I replace each literal 8 with View.GONE. This is purely a readability change, because View.GONE has the value 8 and nothing at runtime differs. I leave the numeric resource ids as they are. Turning them into R references is a separate, larger job. I still need to check that android.view.View is imported or otherwise resolvable in this class. It probably is, since the class registers itself as a click listener, but I should confirm. A test should pin down that view 2131297049 is gone after creation, after verification and after resume, and that the toggle is enabled in each of those states.